Several page classes use throwaway or unclear local names such as strs, uniqueId, _ret, z, KindHashMap, i, f and l. That makes the code harder to read and maintain. Rename these locals to descriptive names and drop needless temporaries, with no change in behavior.

In Start, onResult reads the "selected-images" string array from the result bundle when requestCode is 1122. It stores the array in a variable called strs and logs each entry under the "Picker" tag. Calling it images says what it holds. The device-id method builds a UUID from androidId, tmDevice and tmSerial. It then puts deviceUuid.toString() into a local, uniqueId, only to return it on the next line. Returning the expression directly removes a name that adds nothing.

I am applying the same cleanup elsewhere. The onBack flags become handled or are dropped, the Umeng event maps become params, and obscure letters get meaningful names. Each change is a rename, an inlined temporary or a dropped cast. Array access, loop bounds, log output and the UUID construction stay exactly as they are. I must keep each rename consistent within its scope, and probably no new names clash with existing fields. No new test is needed beyond confirming that the code compiles and that picker logging and the returned id behave as before.